The stored display width reaches `BaseAct` under the field name `sampleSize`, and the saved app info comes back as `androidId`, `imsi`, `imei` and `macAddress`. These names misdescribe the data and make the layout and report code misleading. The fields should be named for what they actually hold.

`Prefs.getDisplayConfig` reads `static_disp_width` (falling back to 320) into `SessionInfo.sampleSize`. `BaseAct` then uses that value as `screenWidth` and halves it for `halfWidth`, and its comment says the cell size is "derived from sampleSize". Nothing here is a sample size, so I am renaming the field to `displayWidth` and rewording the comment. The arithmetic stays the same: width halved minus 20, height 1.5 times that, so 720 still gives 340 by 510. I am not adding a separate accessor because every reader already uses the public field directly.

The same confusion affects `DeviceUtils`. Its fields receive package name, protocol version, version code and channel from `saveAppInfo`, so I am renaming them and the parameters of `saveAppInfo`. `ActiveReportReq` and `LaunchTest` have to follow. The JSON key names in the request keep their current spelling, and whether they should change needs its own look. `LaunchTest` should pin the four renamed values read back from `getAppInfo`.